The main screen's ad setup is hard to read and maintain. It registers test devices and builds the native ad loader through classes and methods with short, opaque names, such as a static `L` call on `d_2`, a `q` configuration object and `d.f.b.b.a.e_2`. These names say nothing about what they do. The other ad screens are moving to the readable public Google Mobile Ads classes. The main activity should use the same ones so that all ad code reads consistently and is easier to update. Ad behaviour must stay exactly as it is.

Today the main activity builds a list of test device IDs and passes it to `d_2.L` wrapped in a `q` object with arguments (-1, -1, null, list). It does this twice, the second time with an extra hard-coded ID plus the first list. Later, in the native ad branch, it declares a `d.f.b.b.a.e_2` and constructs it from `loaderBuilder.b()` and `z3.a`. If that throws a `RemoteException`, it logs the error and falls back to a loader over `new z2(new a3())`. Nothing in these names says this is the global request configuration and an ad loader, so a reader has to guess.

I'll switch to the SDK's named types: `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, and `AdLoader` for the loader. That matches what the category, chapter and exercise screens now use for `AdLoader`, `AdRequest` and `InterstitialAd`. I'm keeping the constructor arguments unchanged, the same (-1, -1, null, list) tuple and the same `(this, builder, z3.a)` loader arguments, so nothing changes at runtime. Both configuration calls stay, in the same order. The try/catch and its fallback loader stay untouched. The `c.r.m0.d_2` import goes away, replaced by imports for `AdLoader`, `MobileAds` and `RequestConfiguration`.

Still to check: these constructors must be reachable with those argument types in the build. I also need to know whether the `q` import, or whatever else brought `q` into scope, is now unused and can be dropped. The internal helpers `a3`, `z2`, `z3`, `zf0` and `loaderBuilder.b()` stay as they are for now. A test should confirm that the activity compiles and starts. It should confirm the request configuration receives both device ID lists in order, and that a native ad load still goes through the loader on both the normal and the fallback path.